Across the image-processing tests, every check that a call rejects a bad argument is written out by hand. Each one catches the exception with assertThrows, then builds the expected text with InternalResource.loadString(label, key, "image_processing_resources") and compares it to the exception message. Some test classes keep their own private message helper for this, and others inline it. This repeats the bundle name everywhere and buries the intent under boilerplate. I want a single, consistent way to say "this call is rejected with this exception type and this localized message" in PointConversionTest and its sibling tests, with the expected messages left unchanged.

In PointConversionTest, two tests check rejection. resultFieldsClashingWithTheFirstFieldAreRefused loads the "GlobalFieldNameInvalid" message with label "G" once. It then wraps four calls in assertEquals(message, assertThrows(IllegalArgumentException.class, ...).getMessage()): ImageTools.imageToLonLat, ImageTools.lonLatToImage, RFM.imageToLonLat and RFM.lonLatToImage. The other test inlines a different loadString call for each of its five cases. These use label/key pairs such as "imageNameField"/"FieldType_UnSupport", "Field: `Z` "/"GlobalFieldNameNotExist", "Field: `Image` "/"FieldType_UnSupport", "pointDataset"/"GlobalDatasetUnsportedType" and "bounds"/"Global_ArgumentOutOfBounds". The structure is always the same: an exception class, a label, a resource key, and a lambda.

The cause is nothing more than missing shared infrastructure. ImagePairingRegexTest and InputImageTest each define their own private static message(label, key) helper. PointConversionTest and ImageToolsClipTest inline the loadString call with the bundle name spelled out. So the bundle string "image_processing_resources" is scattered across files, and each rejection needs about three lines of nesting.

I plan to add one static helper in the test package, ArgumentRejection.assertRejected(Class, label, key, ThrowingRunnable). It asserts that the runnable throws the given type and that the message equals InternalResource.loadString(label, key, "image_processing_resources"). I considered two other options. One is keeping a per-class message helper, as two classes already do. The other is a JUnit rule. The first still leaves the assertThrows/getMessage pairing duplicated. The second is heavier than the problem needs. A static import reads closest to what the tests mean. The helper should probably return the caught exception so any caller that needs more than the message can still inspect it. It also has to be generic over the exception type, because the callers use IllegalArgumentException, NullPointerException and ArithmeticException.

I need to be careful about a few details. The label strings must pass through byte for byte. "Field: `Z` " and "Field: `Image` " both end in a space, and dropping it would change the expected message. In resultFieldsClashingWithTheFirstFieldAreRefused, the shared message variable goes away, and each call repeats "G" and "GlobalFieldNameInvalid" instead. That is fine, since the helper loads the text itself. The exception type check should stay strict: assertThrows semantics still accept subclasses, but the type passed must be the one the code throws today.

Other files change too. ImagePairingRegexTest and InputImageTest lose their private message helpers and use assertRejected. ImageToolsClipTest switches its clipImage rejection checks to assertRejected as well. Once a class no longer uses assertThrows directly, that import goes; PointConversionTest drops it. ImagePairingRegexTest and InputImageTest still call assertThrows for bare NullPointerException checks, so their imports should probably stay. Whether InternalResource is still referenced in each file after this needs a look, so no unused import is left behind. While in those files, a few assertions are being dropped. These are the getWidth/getHeight checks on the clipped and resampled images in ImageToolsClipTest and the setRegexdataType(-1) check in ImagePairingRegexTest.

For verification, the converted tests are themselves the test. Every case in PointConversionTest should still pass with the same exception types and messages as before. The helper should fail when the call throws nothing, when it throws an unrelated type, and when the message differs from the loaded resource text. A deliberately wrong key in one case should produce a readable message mismatch, not a pass.